The route planner has no test for what happens when the server refuses a save, for example when a rider tries to rename a route that belongs to someone else. We need coverage that the rider sees the network error message, that the planner stops showing a pending request so another save is possible, and that the stored title stays unchanged.

The existing planner tests only cover successful saves: `saveAs` with a new title, after which the server's "routes" row gets the new title and its track count is checked. Nothing covers the failure path. The easiest way to force a real refusal from the fake server is ownership: I sign in one rider with `SignedInRider.signIn`, create the route, then sign in a second rider under a fresh nanoTime-based email and save as that rider. The server should reject an edit to a route the rider doesn't own, and that is closer to real life than stubbing a network error.

The test should pin down three things. The save-error toast appears; I compare `ShadowToast.getTextOfLatestToast()` against `R.string.save_error_pls_check_network`, so this needs the `ShadowToast` import. `viewModel.isRequesting()` drops back to false, which shows the planner is not stuck mid-request. The server row still has the title "Lake path". The first two checks use `waitUntil` because the save is asynchronous. I get the activity from `dialog.requireActivity()`. This is test-only work, and it probably depends on the server really enforcing ownership, which still needs a look.